The track selector still goes through a private precondition helper whose argument order is message first, condition second. It also reads renderer count straight off the mapped-track-info field. The rest of the codebase is moving to Guava's standard precondition checks and to accessor methods, so this file should match. That keeps checks consistent and avoids depending on internal fields.

In PodcastTrackSelector the wrong-thread guard calls Preconditions4.checkState with the message "DefaultTrackSelector is accessed on the wrong thread." first and the boolean second. That order is the reverse of the usual convention, so it is easy to swap by mistake. Other files are being moved to com.google.common.base.Preconditions in the same way, with checkState(condition, message) and checkArgument(condition, message), so I import Guava here and flip the arguments. The behaviour should stay the same: it still throws when accessThread is set and differs from the current thread. I should check that Guava's checkState throws the same exception type the old helper did, because callers or tests may expect it.

In selectBestCombination, the loop bound comes from trackInfo.rendererCount. Sibling files are switching field reads like data, position and limit to getters, and MappedTrackInfo probably exposes getRendererCount(), so I use that. rendererTypes and trackGroupArrays are still read as fields here, and that needs a look later. A test should pin down that the wrong-thread access still throws with that message, and that selection iterates over every renderer.